Payment platforms sometimes resend the same payment notice. The appointment job tests do not check what happens when a booking that is already paid gets a repeated notice. A duplicate pay order, or a double charge, would go unnoticed. We want a regression check that a paid booking keeps exactly one pay order.

In the withdrawn-number scenario the test pays the refunded booking through `appointmentPay`. It then checks that the withdrawn booking's `appoint_status` is 7, that the channel is WECHAT, and that the `appointment_payorder` row has a `deal_seq` starting with "PT". After that it goes on to `withdrawNumber`. Nothing covers a second notice arriving for the same booking. If the pay handler is not idempotent, a resend could insert a second pay order row, and nothing would catch it.

I'll add the resend right after the first payment, using the single-argument `pay(withdrawn)` helper, which probably posts the same notice again. Then I'll assert that the `appointment_payorder` row count for that `sys_appointment_id` is exactly 1. Counting rows tests the real concern, a duplicate order, more directly than re-checking the status. I place the check before `withdrawNumber` so the later assertions (code "1", status 6) still run against a booking with one pay order. That also shows the resend did not knock the booking into a state that breaks the withdrawal. Whether the handler already de-duplicates still needs a look if this assertion fails.